Folder rows in the file browser list only get their click listeners through the adapter. Nothing there fills in a row's title, cover or cached summary when it is bound or rebound. The adapter should also let callers put each row's content in place at bind time, so recycled rows stay correct.

Right now FileBrowserAdapter.onBindViewHolder just forwards to callbacks.onBindViewHolder with the binding, holder and position. That one hook exists in the interface, and in the folder panel it is where the listeners get attached. There is no separate step for filling the row's views. The panel wants to set the title, the cover and the size text from sizeCache every time a row binds. That matters because summaries arrive asynchronously and are only applied at bind time. I add a bindView(o, i) hook with an empty default body, so implementers that don't need it stay unchanged. onBindViewHolder then calls bindView first and onBindViewHolder second. This keeps content and listener wiring apart, much like bindData and bindClicks in AdapterDelegate.

The call order matters. Content must be in place before listeners are attached, and both run on every rebind. A test should bind a holder and check that bindView runs before onBindViewHolder with the same binding and position. It should also check that an implementer which leaves bindView as the default still works.